The sign-in handler and related screens type their activity-result launchers as the unclear `g.c_2` and launch through a bare `a(...)` call. That is hard to read and to check. They should use AndroidX's `ActivityResultLauncher` and its `launch` directly, without changing behaviour.

In `SignInEventHandler`, the Google federated branch reads `federatedAuthFlow.authFlow` as a `g.c_2`. It null-checks it through `g_2.f("launcher", …)`, builds the sign-in intent and fires it with `activityResultLauncher.a(signInIntent, null)`. The name `g.c_2` and the method `a` say nothing about what they are, so the sign-in launch is hard to follow.

`FederatedAuthFlow.authFlow` is being retyped to `androidx.activity.result.ActivityResultLauncher` and created through `registerForActivityResult`. The local here has to take the same type, and the call becomes `launch(signInIntent, null)`. I'm not keeping the alias with a cast, because that would only hide the mismatch. The same swap probably has to reach the other launcher users, such as `NavigationHelper`, `MainNavigator`, `AgencyInfoLinkHandler` and `TitledSectionUtils`. The null options argument stays as it is. A test should confirm that starting Google sign-in still sends the built intent to the registered launcher and that `FederatedResultCallback` receives the result.